Three test classes (the settings, "my centre" and profile tests) each carry their own private copy of the same recursive helper that searches a dialog's view tree for a TextView by its text. The copies are identical and will drift apart as more dialog tests are written. I want one shared lookup that every test uses, with each test keeping its current behaviour.

Right now `SettingsTest`, `MyCentreTest` and `ProfileTest` each declare a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The tests use it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to press "确定". `MyCentreTest` also uses it inside `waitUntil`, where it relies on the null return to wait until "400-000-0000" shows up.

Each class extends `AppTestBase`, so the single copy probably belongs there as a protected static `find` with exactly the same semantics. The first-match order and null-on-miss behaviour must stay as they are, because the `waitUntil` check depends on getting null. A miss used before `performClick` will still throw a NullPointerException, which is acceptable in a test. Once the local copies are gone, I remove the `ViewGroup` import from all three files and the `View` import from the two classes that no longer use it. `SettingsTest` keeps `View`, which it probably still uses elsewhere. I add no new test, because the logout, customer-service dial and nickname-edit tests already exercise the shared lookup.